The home screen is full of bare numbers: request codes for starting activities and asking permissions, such as 1001, 1002, 1003, 1004, 1015, 7, 3 and 5, plus a 150 by 150 receipt thumbnail size. Each number is written out twice, once where the request starts and again where the result is handled, and the two can drift apart without anyone noticing. Comments are the only explanation of what each number means. The screen should use the project's shared, named values for these codes and sizes, so that it stays consistent with the rest of the app and is easier to read. Behaviour should not change.

Right now the activity matches results on literal integers. onActivityResult switches on 1015 for the QR code login, 1001 for a new expense, 1002 for a camera receipt, 7 for a gallery pick, 1003 for viewing or editing an expense and 1004 for viewing a receipt. onRequestPermissionsResult tests 3 for the internet permission and 5 for reading external storage. The same numbers appear again at the call sites: startActivityForResult in onClickExpense, the receipt view, new expense, dispatchSelectPicture, dispatchTakePictureIntent and the nav_login menu item, and PermissionsHelper.canUseInternet and canReadFiles with 3 and 5. The two receipt paths, camera and gallery, both call BitmapsUtil.createBitmapThumb with 150 and 150.

Each pair works only because someone typed the same number on both sides. The comments carry the links ("Code 3 is the one passed to...", "Code 7 routes the chosen image..."). That holds as long as nobody edits one side alone. The thumbnail size is duplicated the same way, and other parts of the app that load thumbnails probably expect the same dimensions.

I plan to reference the shared Configurations constants on both sides of every pair instead of adding private constants to this activity. A request code and the code that handles it then come from one name. The thumbnail width and height also come from the same place the rest of the app can read. Private constants would clean up this file, but they would not stop another screen or helper from using its own copy of 1015 or 150. The shared class is probably where these values already live, because no other file changes alongside this one, and I still need to confirm that each constant exists there.

A few details need care. The switch in onActivityResult only compiles if every case label is a compile-time constant, so the Configurations fields must be static final ints with constant initializers, and their values must all differ from each other and from 1014. The 1014 case for new routes stays a literal, because its starter is somewhere else and I have not tied it to a named value. If a shared constant's value is not the old literal, behaviour inside this activity stays consistent, since both sides change together. Any other component that starts this activity's flows with a hardcoded number, or checks for one, would break, so I need to search the project for the old literals. The same goes for the permission codes passed into PermissionsHelper, and for whether the thumbnail constants are really 150 by 150.

Several comments still talk about "code 3", "the 5", "Code 7" and "Code 1015". Once the names are in place those comments are still true but redundant, and they would become wrong if a constant's value changed. They need a look. Code outside the request codes and thumbnail size, such as the extra keys like "br.com.argo.expense.EXTRA_EXPENSE", keeps its current form.

A test should check that each request an activity starts is routed back to the matching handler. A result for a new expense should reach the timeline, an edit result should update or remove the opened expense, and a gallery result should reach handleSelectPicture. Granting each permission should cause the same behaviour as before: SyncService starts for internet, and the picker opens for storage. A receipt taken by camera or picked from the gallery should produce a thumbnail of the configured size, which is probably still 150 by 150.